Typing exit(); in the command editor's BeanShell interpreter ends the whole workbench, because BeanShell shuts down the JVM by default. The editor also offers exit as an auto-completion suggestion, which invites this. Calling exit() should no longer kill the application, so later lines keep running. Also, after a line runs, the caret at the end of the output should scroll into view.

The editor wires a BeanShell interpreter to a PrintStream over mOutput for both out and err. It runs the line at the caret, appends the output to mText, and moves the caret to the end. BeanShell's exit() command probably honours the bsh.system.shutdownOnExit variable and calls System.exit when that is true. Inside an embedded workbench that takes down everything. Rather than scanning lines for "exit" myself, which would be fragile and miss things like expressions and sourced files, I set bsh.system.shutdownOnExit to false on the interpreter right after wiring the streams. set throws EvalError, and I report that on getErr() so it appears in the editor output. Offering exit in the completion table no longer makes sense, so I drop that entry from the command list.

Setting the caret offset alone does not scroll, so long output can leave the caret off-screen. Calling showSelection afterwards brings it into view. A test should type exit(); followed by print(5*5); and assert that the text ends with the 25 result. That proves the interpreter survived and the next line still runs.